The push-recipient list picks the wrong people. The locally stored selection of member IDs, separated by "&", is matched by plain substring, so a stored "12" marks member "2" or "1" as chosen. Deselecting someone strips their ID text wherever it appears, which corrupts other IDs and leaves stray "&" separators behind. Selection should match whole IDs only. Removing a member should drop just that entry. The screen should also not crash when the server omits the person list.

Right now, when a non-empty personMember string is stored, each row from personVOList is marked chosen if personMember.contains(memberId). That is a raw substring test, so any ID that is part of a longer ID matches: "1" matches inside "12&34". The deselect path has the same flaw. It calls replace(memberId, ""), which deletes the digits everywhere, including inside other IDs. It also leaves the separator behind, so "7&9&" with 9 removed becomes "7&&". Separately, optJSONArray returns null when the key is missing, and the loop calls jsonArray.length() with no check.

For the match, I wrap both sides in "&" and look for "&"+id+"&" inside "&"+personMember+"&". That keeps the existing storage format and finds exact entries wherever they sit, whether the string has a trailing "&" or not. For removal, a smarter replace would still have edge cases at the start and end. Instead I split on "&" and rebuild the string, skipping empty pieces and any piece equal to the ID, then append "&" after each kept one. This also cleans up "&&" left behind by earlier writes. The outer contains guard on the removal is still a substring check, but it only decides whether to rebuild, so a false positive is harmless. A null jsonArray is handled in the loop condition, so a missing list just yields no rows. I should update the comments to describe the exact-entry behaviour.

Tests should cover these cases. Stored "12&34" must not select "1", "2" or "3", and must select "34". Removing "9" from "7&9&" gives "7&". Removing "1" from "1&12&" gives "12&". A response without personVOList must not crash.